The sparse-array class returned by the task manager's uid map call is named IPSparseArray, and the name does not say what the class is. Give it a descriptive name that says it is a Parcelable sparse array, and update every user. The Binder wire behaviour of getUidMap must stay the same.

Today, TaskManagerStub handles transaction code 3 by calling getUidMap. It writes no exception, then a presence int: 0 for null, or 1 followed by the parcelled IPSparseArray. TaskManagerProxy.getUidMap reads the same layout and rebuilds the object through IPSparseArray.CREATOR. That creator, IPSparseArrayCreator, reads a SparseArray and copies its entries into a new instance. The problem is only the name. The class is a SparseArray that can be sent through a Parcel, so ParcelableSparseArray describes it. I considered keeping the old name as a thin alias, but that leaves two names for one thing. Renaming the class, its creator, the imports and the comments in both stub and proxy is cleaner.

This is a pure rename. Transaction code 3, the presence flag and the parcel contents stay as they are. The service interface declaring getUidMap and any other callers probably need updating too. The build has to compile cleanly. A round-trip test should write an instance into a Parcel and read it back through CREATOR, checking that the keys and values match. It should also check that null still arrives as null.